In the finished-task list, rows sometimes show a start or end time that belongs to a different task. This happens when a task has no start or end date at all. A row whose task has no date should show an empty field, so users are not misled about when a task actually ran.

Inside XJTaskFinishDataAdapter's view binding, the start date is filled from getTask_start_date, or failing that from getTask_begin_datetime. The end date is filled the same way from getTask_end_date, or failing that from getTask_end_datetime. When both fields are empty, nothing is written to holder.tv_startdate or holder.tv_enddate. The holder pattern suggests convertView is being recycled, so a reused view probably keeps the text from the last task that was bound to it. That is where the stray dates come from.

The simplest fix is to add a final else branch to each chain that sets empty text. I prefer this to clearing both views at the top, because each field is then assigned exactly once on every path and the existing precedence stays readable. The parsing branches stay as they are. A test should scroll a list that mixes dated and undated tasks and check that the undated rows show blank start and end fields. It should also check that a task with only one of the two dates still shows that date and leaves the other field blank.